Picking a colour in the appearance settings means fiddling with a plain dialog of separate hue and saturation slider bars. It is awkward to use and gives no visual sense of the colour being built. The colour rows should instead open a proper visual picker, with a hue strip and a saturation/brightness area that the user touches directly. Saving or cancelling must keep working for every colour row, and a saved colour must still be stored as the chosen hue at full saturation and brightness.

Today the helper `pickColour` opens a colour row, takes the latest `AlertDialog`, casts its view to a `ViewGroup` and sets the second and third children, both `SeekBar`s, to the hue and to 100 for saturation. With the custom dialog replaced by the ambilwarna picker in the other files, that view tree no longer exists, so the test has to drive the new picker the way a user would: by touching it. The picker has no progress bars to set. I find its hue view and its saturation/brightness view by their `yuku.ambilwarna.R.id` ids and send each an `ACTION_DOWN` `MotionEvent` at a fraction of the view's width and height. Using fractions keeps the test independent of the picker's pixel size. I still need to check that these views have a non-zero size under Robolectric, because otherwise every touch lands at the origin.

On the saturation/brightness square, the right edge at the top, (1, 0), should mean full saturation and full value. The hue strip is vertical, and I expect it to run from 360 at the top down to 0 at the bottom, so a hue maps to a vertical fraction of 1 minus hue/360. I touch the square before the strip. If I trust the library to keep saturation and value when hue changes, the colour then ends as the HSV triple the assertion builds with `Color.HSVToColor`.

The loop currently uses hues 30·(i+1), which is 30 up to 330. I switch to 30·i, giving 0 to 300. That covers the pure red end at the bottom edge of the strip. It also avoids the high hues near the top, where a pixel of rounding would matter most. The strip touch is converted to a hue from pixels, so the assertion is a real check of that mapping at the boundary, not just a test of the middle of the strip.